The settings UI test clicks "Light" and "Dark" and checks only that the stored theme mode changes in the settings repository. It never checks that the screen actually changes appearance. If the stored preference stopped driving the app's theme, the test would still pass while users saw no change. The test should also prove that choosing Light makes the rendered screen bright, and that choosing Dark afterwards makes it dark. This needs to stay reliable under Robolectric without real device rendering assumptions breaking it.

Right now `settingsStoreThemeColoursDefaultsAndDiscardAndTheLanguageRestartsTheApp` scrolls, clicks "Light" and settles until `stored().themeMode == ThemeMode.LIGHT`. It then does the same for "Dark". That only covers persistence. Nothing ties the stored value to what the activity draws, so a broken theme wiring would go unnoticed.

I want a check on actual pixels. I'll render the activity's `window.decorView` into an ARGB_8888 `Bitmap` through a `Canvas`, read the pixels, and average the red, green and blue channels into one brightness value from 0 to 255. Light should come out above 128 and Dark below 128. A coarse mean is deliberate. Semantics or colour-scheme introspection would only show what Compose believes it set. Exact colour comparisons would break whenever palettes or dynamic colours change. Mean brightness stays robust across those and still tells light from dark. Summing into a `Long` avoids overflow on large screens.

Robolectric's default legacy graphics mode doesn't really rasterise views, so the bitmap would probably come back blank. I'll annotate `SettingsUiSettingsJobTest` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing produces real pixels. The annotation belongs on the concrete runner class rather than on the abstract `SettingsUiJobs`. The other subclasses probably don't need native graphics, though I should look at whether any of them call this flow.

Timing is the subtle part. Settling on the stored value doesn't mean recomposition with the new theme has already drawn. For Light, I'll call `screen.idle()` before asserting `brightness() > 128` once. For Dark, I'll fold the check into `screen.settle { brightness() < 128 }` so it waits until the frame catches up. The starting theme is unknown; it might already be dark if the system default is dark. So the Light step must really lighten the screen, and the subsequent Dark step must then darken it. That pins down both directions of the switch. The rest of the flow, covering dynamic colours, defaults, discard and restart, stays as it is.